When AppSetupWnd is destroyed, its teardown clears the wrong shared state: it empties the old pending-entry registry, while the cache that now holds the pending composition entries is left populated. Teardown should clear that cache so no stale entries outlive the window.

Right now onDestroy clears PendingRegistry.entries, then trims CacheHolder2's cache with trimToSize(-1) and looks up the network cache directory through AppUtils3.getStorage. The pending entries this teardown is meant to drop probably now live in CompositionCache.cache, so clearing PendingRegistry no longer resets anything that matters. I point the clear call at CompositionCache.cache and swap the import to match. I'm not keeping both clears, because the aim is for the registry to stop being the owner of this state, not for two stores to be kept in sync. I leave the CacheHolder2 trim and the temp-directory handling as they are.

I still need to check two things elsewhere. First, that CompositionCache.cache is a collection with a clear method. Second, that no other code still writes to PendingRegistry and expects this teardown to empty it. A test should confirm that the cache is empty after onDestroy, and that calling it with an already empty cache is harmless.